The API layer sends every HTTP request through a helper whose calls (do__2.try__4(), do__6, do__7, do__5) are unreadable, so nobody can tell what a request does. The wanted outcome is code that says plainly it posts a form to a URL with given params, keeping behaviour unchanged.

Right now ApiFactory.call builds its request by chaining do__2.try__4().do__6(url).do__7(keyMap(params, true)).do__5().do__7(), then checks isSuccessful on the response it gets back. ReportApi, HomePageApi, QiNiuTokenApi, PhoneRegisterApi and ServerApiTest use the same helper, through for__2 and if__6. Judging from how it is used, the chain is a form-POST builder in the shape of OkHttpUtils. I can't see why it lives behind these names. My plan is to write the calls against OkHttpUtils directly: post().url().params().build().execute(). I'm not adding a wrapper of my own, because the call sites already follow that builder shape one to one.

The mapping has to stay exact. do__6 becomes url, do__7 becomes params, do__8 becomes addParams, do__5 becomes build, and if__6 becomes execute(callback). In the synchronous paths the trailing do__7 becomes execute(), and in QiNiuTokenApi's chain do__7().case__4() becomes body().string(). I also need to confirm that the okhttputils dependency is declared. Every place that imports for__2 changes together, and I'll take PostFormBuilder as the variable type. The existing ServerApiTest post helper should prove that the form POST and the callback parsing still behave as before.